The hand-written serializers (JourneySerializer, TicketSerializer, SeveritySerializer) cast every result of decodeSerializableElement and decodeNullableSerializableElement to the type the field already has, for example "as List<String>", "as Fare" or "as PlaceNearby?". These casts add nothing. The decode calls are generic, so their return types already match the serializer passed in. The casts do produce compiler warnings and need UNCHECKED_CAST suppressions, and they clutter code that people must read to follow the bitmask logic. I want the casts and suppressions gone, with decoding behaviour unchanged.

In JourneySerializer's deserialize, the sequential path fills every element up to index19 in one pass and then sets seen0 to 0xFFFFF. The fallback loop dispatches on the element index and ORs in the matching bit. Every non-primitive element is decoded through decodeSerializableElement or decodeNullableSerializableElement and then explicitly cast to a type: List<String>, Amount, Fare, PlaceNearby?, AirPollutants?, LowEmissionZone?, Durations?, Distances?, List<Calendar>, List<Section>, JourneyDebug? and List<LinkSchema>. String elements go through decodeStringElement and have no casts.

These casts do nothing because the decode functions are generic over the deserializer's type parameter. ListSerializer(String.serializer()) gives a List<String>, and FareSerializer gives whatever type it is declared to handle. The nullable variant returns T?, which already matches the nullable fields. So each cast is either flagged as useless or, for the parameterised lists, reported as unchecked. TicketSerializer even carries @kotlin.Suppress("UNCHECKED_CAST") on its links decode for this reason. The casts hide the real shape of the code, and they could mask a genuine mismatch if someone later passes the wrong serializer for a field.

The fix is to delete the "as ..." suffixes and any suppressions that only existed to support them. I let type inference tie each decoded value to the field's declared type. I don't want to change the locals' declarations or add explicit type arguments at the call sites. That would be a different form of the same redundancy. Keeping each call unannotated also means a serializer that doesn't fit its field becomes a compile error, which is the check I want.

I need to watch the call sites that pass the previous value as the last argument, such as index4, index10 and links. That argument feeds the generic call's old-value parameter, so inference has to agree with the field type there as well. It should, provided each local is declared with the field's type, but I still need to check how those locals are declared. If any is declared with a broader type, such as Any?, dropping the cast would break compilation or the later constructor call. I also need to confirm that each serializer object, for example AmountSerializer and JourneyDebugSerializer, really is typed for the field it decodes. The old casts would have hidden a mismatch as a runtime ClassCastException. In SeveritySerializer, the effect decode passes an explicit null as the previous value. I need to confirm that this still infers ModeType? and not something wider.

The scope is all three serializers, so the codebase ends up consistent. Journey loses its casts in both the sequential and the indexed branches. Ticket loses its casts and the two Suppress annotations. Severity loses its cast on effect. The bitmask constants, the UnknownFieldException fallthrough and the explanatory comments all stay exactly as they are.

Behaviour should be identical, because the casts were checked on erased types at best and never changed values. The test I want round-trips a fully populated Journey and a Ticket, along with a Journey whose nullable fields are null, through both the sequential and the non-sequential decoding paths. The test should assert equality with the original objects. A clean build with no unchecked-cast warnings from these files confirms the rest.